Command handlers in the app compare `commandIndex` against bare hex literals such as 0x16, which hides what each command means and lets the same number drift between call sites. MineFragment's device-exception check should use the shared named command index, consistent with the other command handlers.

In `MineFragment.onCmdData`, the check `commandBean.commandIndex == 0x16` picks out the device-exception report. It then runs `CommandParser.parseDeviceEx` on it. The literal 0x16 only makes sense if you already know the protocol, and `BluetoothSettingActivity` checks the same value separately. Elsewhere in the codebase the hex indices are being moved to named entries in `com.dormerio.lib_connect.constant.CommandIndex`, and 0x16 corresponds to `CommandIndex.device_exception`. I will import that object and compare against `device_exception`. That keeps this fragment aligned with the other handlers. I am not defining a local constant in the fragment, because that would just create another copy of the value.

The behaviour must not change. This only holds if `device_exception` really equals 0x16 and has the same integer type as `commandIndex`. I should confirm both in `CommandIndex`. If the type differed, for example Byte versus Int, the equality check would not compile. The parse branch and the null check on `parseDeviceEx` stay as they are. A test should feed a `CommandBean` with index 0x16 and confirm the exception path still runs, and also check that a different index does not trigger it.